The scale a caller sets through the CurrencyUtils shared instance is ignored by the convertCurrency overloads that take no scale argument. Those overloads always format with two decimal places. After a caller changes the shared scale, for example to 3, these overloads should use that scale. Two places should stay the default.

Right now the BigDecimal overload of convertCurrency that takes a convert operator but no scale passes a literal 2 to the full overload. The String overload does the same after parsing with BigDecimalUtils.valueOfString. So setScale on getInstance() has no effect on these paths, even though the shared instance keeps a scale. The fix is to pass getInstance().getScale() where the literal is. Adding a new scale parameter would not fit, because these overloads exist precisely to omit it. The comment should say the default is 2 unless setScale changes it. The other overloads without a scale, and convertCurrencyWithDefaultValue, probably route through these two. I still need to check that.

For tests, I want to pin down two things. First, default formatting still gives two places: 999 should come out as "999.00CNY". Second, after setScale(3), "1234567890" through convertCurrencyWithDefaultValue should give "1.235GCNY". Unparseable text such as "12a" should still give "--". Because the scale lives on a singleton, each test has to reset it to 2 afterwards so it does not leak into other tests.